JsonReader's lazy-default getter, getLongOr, only accepts the core reader package's own supplier interface. Code that already holds the shared com.valnezo.cache.spi Supplier has to wrap it first. getLongOr should take that Supplier directly, so one supplier type serves both places.

Today getLongOr hands its ValueSupplier<Long> to the private readOr. If json is non-null, readOr asks the JsonValueReader for the key; otherwise it treats the value as null. It calls dv.get() only when that result is null, so the default is still built lazily. The supplier type is the only thing wrong: ValueSupplier duplicates the Supplier in com.valnezo.cache.spi. I'll retype both getLongOr and readOr to Supplier, swap the import, and leave the fallback logic as it is.

I considered keeping a ValueSupplier overload next to a Supplier one. Two overloads that take different single-method interfaces would make lambda or method-reference callers ambiguous, and they would keep the duplicate alive. So I'm replacing the type outright. Callers of getLongOr that pass a ValueSupplier need updating. Whether ValueSupplier is used anywhere else still needs a look before it can go. A null dv still throws when the value is missing, same as before. Tests should check three things: a present key returns the stored long without calling the supplier, and both a missing key and a null json fall back to dv.get().